The title-bar helper in com.elmetec.manager has the cryptic name `Ti`. Readers of the activities can't tell what it does, and it looks a lot like sibling helpers such as `Th` and `To`. Give it a descriptive name, and update every screen that builds its title bar through it, including the telephone filter screen.

Every activity here sets its title bar, most of them in onCreate between setContentView and super.onCreate. It does this by calling `Ti.addView` with the activity, a back drawable, and then title, right-text or right-icon resources. Some calls pass null for the parts they leave out. The name `Ti` says nothing about what the helper does, and it sits beside `Th` and `To` in the same package, which makes it easy to confuse with them. I'm renaming the class to `TitleManager`, which matches the existing naming pattern of `ImageManager`, `TextManager` and `UserManager`. I'm not adding a wrapper or alias, because two names for one helper would keep the confusion alive.

This is a mechanical rename. The import and each `addView` call change to the new name, while arguments and call order stay exactly as they are. Every other caller across the project has to move in the same change, or the build breaks. I still need to search for any remaining `Ti.` references, including in XML or reflection, before I'm done. A compile plus a quick launch of a few of these screens should confirm the bars still render.